Every in-app purchase is reported to the Baidu game SDK's recharge request with a fixed amount of 1.0, whatever the item's real price. The amount reported must be the actual price passed into Buy, so that recharge records match what the player pays.

Right now Buy takes an id and a float price, but the price goes unused. Inside the dialog click handler it creates an order through Order.Create and then calls BDGameSDK.onRechargeRequest with a literal 1.0 as the amount. So every item, cheap or expensive, is recorded as the same value. The fix is to pass price through to that call. Because price is read inside the anonymous Runnable and dialog listener, it has to be declared final, the same way id_ already is. Copying it into a local, like Pay_ does for the id, would also work, but marking the parameter final is simpler.

I should check that callers, probably on the Unity side, actually send the right price, and in the unit the SDK expects. Its float-to-double widening could also show slight precision noise. Other paths that report amounts, such as the success call or the "RechargeResult" message, need a look too. A test should confirm that onRechargeRequest gets the price that was passed in, not 1.0.